In the color palette editor's adapter, transparent backgrounds are set by parsing the hex string "#00000000" every time a swatch is bound. This is wordy and does needless work on each bind. Use the platform's built-in color values instead, with no visible change.

In onBindViewHolder, when Utils.selectedColorID matches the position, the code clears Color_Pallete_Edit.color_option_bg and gives holder.colo_selelcted_rl the selected_black_background drawable. Otherwise it clears colo_selelcted_rl. Both clears call Color.parseColor("#00000000"). That yields fully transparent black, the same int value as Color.TRANSPARENT. Parsing a string literal on every bind just to get a constant is noise, and a typo in the hex could slip through unnoticed. So I'll use Color.TRANSPARENT in both branches and leave the selection logic and the swatch coloring from list.get(position).getColor() as they are.

The same pattern shows up in the palette adapter (rl_pallete_item) and in the font adapter, where "#ffffff" maps to Color.WHITE. I'll change those together so the code stays consistent. Behaviour should be identical, so a test only needs to show that unselected items still get a transparent background and the selected one keeps the drawable.